In the pet time fragment, three private helpers have names that don't match what they do, and that makes the tab and calendar logic hard to follow. The helper that hides the month calendar layout is named as if it hid a calendar placeholder. The one that hides the day calendar is named as if it hid a category placeholder, and its doc comment even points out the mismatch. The click handler for the day tab is named as if it handled a pet tab. I want each name to describe its actual behavior, with no change in how the screen behaves.

Right now the fragment has three private static helpers that it reaches through small anonymous wrappers. hideCalendarPlaceholder checks that the fragment argument is non-null. If the binding is present, it hides the month calendar layout, and setupViews schedules it through a post on layoutMonthCalendar. hideCategoryPlaceholder sets layoutDayCalendar's visibility to 8, and setupViews posts it onto layoutDayCalendar. Its doc comment already says it hides the day calendar "despite the method name". onPetTabClick is the listener body attached to binding.tabDay. It switches tabMode to 2 when the fragment isn't already in that mode, and its comment says it shows the list with the day calendar and filters by selectedDate.

The problem is only about naming. None of these names describes what the method does. Two of them refer to placeholders and a category that the method bodies never touch, and the third refers to a pet tab when the view it is wired to is tabDay. Anyone reading the tab and calendar switching code has to open each helper to learn what it really does. The note in the doc comment shows the mismatch has already been noticed.

I'll rename the three helpers after the layout or view they act on: hideMonthCalendar, hideDayCalendar, and onDayTabClick. This matches the existing layoutMonthCalendar, layoutDayCalendar, and tabDay names on the binding. I'll also remove the "despite the method name" clause from the day calendar comment, since it will no longer be true. I thought about folding the two hide helpers into one parameterized method, or replacing the wrappers with lambdas. Both would change structure when the goal is only readability, and keeping the wrappers untouched keeps this a rename and nothing more. The method bodies stay as they are, including the existing difference that only the month helper runs checkNotNullParameter.

Each helper is private static and is called exactly once, from the View.OnClickListener on tabDay and from the two Runnables posted in setupViews. Those three call sites have to change along with the declarations. Because the methods are private, nothing outside the class can call them. It still makes sense to search the project for the old names in comments or reflection-style lookups, though that is probably not needed.

There is no behavior to pin down beyond what already exists. A reasonable check is that after setupViews, both calendar layouts end up hidden once the posted runnables run. Clicking the day tab should still set tabMode to 2 and show the day calendar alongside the list. Clicking it again while already in that mode should still do nothing, because the tabMode != 2 guard is unchanged.